The top screen presenter decides what to do after a permission request by comparing against bare numbers: 201, 202 and 203 pick photo print, PDF print or scan, and 101 is passed when asking for location permission. Nothing says what these numbers mean, and other screens use numbers of their own. The request codes should be named and shared, so that a reader can tell them apart and they stay consistent wherever they are used.

Right now the permission-result switch in TopScreenPresenter matches 201 to proceedPhotoPrint, 202 to proceedPDFPrint and 203 to proceedToScan. The location check calls PrintSmashUtil.requestLocationPermission with a literal 101. Whoever sends these requests has to pass the same integers, and nothing ties the two ends together. A typo or a clash with another screen's code would quietly send the user down the wrong branch or none at all, since unknown codes return before the FAQ request. I want each value to live once, under a name, in a constants class in the entity.constants package, called RequestPermissionResultCode. That follows the pattern of the RequestCode class that PrintPresenter and ScanPresenter use for the Wi-Fi settings code 1000.

Switch cases need compile-time constants, so the fields have to be static final ints. A plain static field would not compile as a case label. The values must stay 201, 202, 203 and 101, or the routing changes. The code that fires the photo, PDF and scan permission requests probably lives in the activity or a utility, and it still needs checking so it moves to the same names. A test should confirm that each named code still reaches its proceed method, and that the location request still goes out with the code the result handler expects.